The exit-from-VR tutorial scene no longer compiles against the current scene and control API. It declares its page count as an overridden Kotlin property, and it assigns images through an `imageBitmap` property. The base tutorial scene and the image control apparently no longer accept those forms. The sibling exit-from-VR message scene has the same image calls and also still uses the old focus callback names. Both scenes should build again and look and behave exactly as before: one page, an info icon, a title, and two captioned exit images.

Today `ExitFromVRTurorialScene` overrides `pages` as a `val` whose getter returns 1. It builds its layout with three `ImageControl`s whose bitmaps are set by assigning `imageBitmap`, plus `addText` captions. The layout ignores the page index, so a single page is the whole behaviour. The icon, title, the two `x1`/`x2` images at `y0`, and their captions at `y0 - 3.0f` must all stay where they are.

The compile failures probably come from how Kotlin sees the base types. If `TutorialScene` declares page count as a `getPages()` method, for example from Java, then a Kotlin `val pages` cannot override it. The override has to be `fun getPages(): Int`. In the same way, `imageBitmap` only works as a synthetic property when a matching getter and setter pair exists. If `ImageControl` exposes only a setter, or a getter of a different shape, then the assignment syntax fails and an explicit `setImageBitmap(...)` call is needed. I should confirm both assumptions against the actual declarations before editing.

I am choosing the smallest call-site change: override the method directly and call the setter. I could instead add a Kotlin-friendly property or extension on `ImageControl`, or change `TutorialScene` back to a property. Either would ripple into every other subclass and caller, so I prefer to adapt this scene to the API as it stands. The values stay identical: `getPages()` returns 1, and the same drawable resources go to the same controls. In the first image, the `control as ImageControl` cast stays, because `control` is typed as `Control`.

`ExitFromVrScene` needs the same `setImageBitmap` treatment. Its anonymous `OnControlFocus` must implement `onControlFocused`/`onControlUnfocused` instead of `focused`/`unfocused`. Other subclasses and `OnControlFocus` implementers probably need a look too. The main test is that the project compiles. Beyond that, a test should check that the scene reports one page, that each image control ends up holding its decoded bitmap, and that the captions keep their positions.